The S300 printer service sends wrong bytes for several commands. Scale reset sends ASCII '0' instead of a zero byte. The absolute-position and left-margin commands both send a character-spacing header. These printer commands need to emit the correct bytes, and tests should pin them so they do not regress.

In `S300PrinterCommand`, `getScaleResetCommand` appends the int 0 to a String, so GS ! is followed by the text "0" (0x30) rather than 0x00. The fix is to append `(char)0`. Building the bytes directly would also work, but the cast keeps the method's existing String-building style. `getLeftMarginCommand` and `getAbsolutePositionCommand` both start with 1B 20, which is character spacing. They should start with GS L (1D 4C) and ESC $ (1B 24). The underline command appends `underline_dot_size` as decimal text. I'll take it modulo 48 so that 48 to 50 map onto the same characters as 0 to 2.

Tests should pin down several things. The scale reset must come out as exactly 1D 21 00, checked through a `S300PrinterCommand(null)` without a print job. `CBM_PrintDataByteArray` append, insert and length need checks too. A feed-and-cut escape should feed the lines to the cutter (1B 4A 03) before cutting. The directIO calls 1027 and 1034 should send the position and margin heads.